On the ride confirmation screen, choosing "Quitar destino" hides the destination card, but the destination pin stays on the map and the fare is not recomputed, so it still shows the routed price. Removing a destination should clear its pin and show the fare without a destination.

Right now the menu_quitar_destino handler sets destino to null and calls cargardatosDestino(), which hides the card. It never touches markerDest, so that marker stays on the map, and nothing recalculates the tariff. I'll remove markerDest, null it out so later code doesn't act on a stale marker, and call calculateAndShowTariff with origen's LatLng and a null destination. Passing null relies on calculateAndShowTariff handling a missing destination. That probably needs a look, and so does whether origen is always non-null at this point.

While in this area, the no-route fallback passes a wrong duration to updateResults. It divides meters by 1000 and then by 15, which gives hours truncated to a long: 30000 m gives 2, and anything under 15000 gives 0. Multiplying by 3600 gives seconds at 15 km/h, so 30000 gives 7200. The test should remove the destination and then assert two things: no marker remains at the destination's coordinates, and the first card's fare is below the routed fare.